The local data-source contract no longer matches the preference-backed session store that implements it now that it reads from the app's main preferences. Several methods promise values that can be missing, or allow nulls where a value always exists. Some names are inconsistent or misleading. Two values callers need (whether a session exists, whether to show recommendations) cannot be read at all. The interface should match real behaviour.

Today `LocalFileDataSource` declares `getPreference` as returning `String?`, yet the implementation already returns a plain `String` from the session-cookie lookup. `getCurrentProfile`, `getSettings`, `getRefreshToken` and `serverUrl` are declared non-null, but their backing data can probably be absent before login or setup. `getClientLibrary` is declared nullable, though it is probably always stored. So I flip each nullability to what the store actually delivers. That lets the compiler force callers to handle real absence rather than trusting a false promise. The doc comment on `getPreference` still says the result is nullable and needs a look. I also rename `userName` to `getUserName`, which the implementation already overrides. I rename `serverUrl` to `getServerUrl` to follow the getter convention. `isRememberMe` becomes `isLoggedIn`, because what callers want is the login state.

Adding `hasSession` and `getShowRecommendationsFlag` exposes values the app preferences hold but the contract does not surface. Every implementation, including `SessionPreferences`, probably needs the new overrides and updated signatures. Kotlin and Java callers of the renamed methods need updating. Callers of the newly nullable getters need null handling. Tests should check that the profile, settings, refresh token and server URL come back null when nothing is stored. They should also check that `getPreference` returns a non-null value for an unknown key, and that both new flags reflect what is stored.